Several click handlers in the shared click dispatcher expect payload types that do not match what their callers actually pass. The affected actions include picking a swatch in an options list, tapping a recording in the media or reorder lists, closing the Pixabay attribution and accessibility dialogs, removing a picked photo, and restoring a sticker image from the original design. They probably fail with a cast error or do not build at all. Each handler should accept the objects its owner really hands it and keep the same behaviour, so these taps work again.

The dispatcher switches on a case number and casts `owner` and `payload` to whatever that case expects. Several of those casts name types that do not line up with the real callers. The selection case for the options list treats both the previously selected holder and the clicked holder as a `TextEditorTextHolder` with `selectedMark` and `colorBorder`. The recording cases cast to `AudioItem`. The Pixabay and accessibility dialogs are held as `ProgressDialogHolder`, and in one place as `AlertDialogLike`. The picked-photo case walks `PhotoCount` entries from a `PickedPhotoHolder`-typed payload, and the sticker case reads `activity.originalCanvas` as a `CanvasContainer`. Wherever the runtime object is something else, the cast throws on click. Where a type has no matching field or method, the file does not compile.

Rather than adding adapters or wrapper classes, I want to cast to the types the owners already use. The gradient swatch list builds `GradientViewHolder` instances that carry `selectRightView` for the check mark. So the selection case moves to that holder. The mark becomes `selectRightView` and the border becomes `selectCardView`, with the same drawables and the same GONE/VISIBLE values as before. The recordings become `RecordingItem` and the picked photo becomes `PhotoItem`. The entries in `selectedItems` become `SelectedItem`, and the original design becomes `FlyerTemplate`, the type the saved-design and sample lists use for templates. The dialogs become `androidx.appcompat.app.AlertDialog`. Case 21 reads it from an array, and the default case stores it as a plain `Dialog`, since only `isShowing` and `dismiss` are needed. The one Pixabay case already reads element 0 into a `Dialog`, and that still works because the AppCompat dialog is a `Dialog`.

Before I commit to this, I need to confirm a few things elsewhere. `GradientViewHolder` needs a `selectCardView` field. In the shape editor's binding I only see `gradientView` and `selectRightView` being looked up, so I have to check that `selectCardView` is set on whichever holder feeds this case. If it is never set, setting its background would throw. `RecordingItem` needs a `getData()` method. `PhotoItem` and `SelectedItem` need a readable `path`. `originalCanvas` must be declared as a `FlyerTemplate`. Every place that builds these listeners also has to pass these exact types. For the dialogs, that means a one-element array of AppCompat dialogs for the array cases and a bare AppCompat dialog for the default case.

The existing edge handling stays as it is. `findViewHolderForAdapterPosition` returns null when the old row is scrolled off screen, and the null check on `previous` still covers that. In that case only the new row is marked, and `selectedPosition` still moves even when the editor activity is gone. The Pixabay handler checks that the dialog is non-null and showing before it dismisses, while case 21 dismisses element 0 without checking. The default case dismisses only a non-null dialog. In the photo case, the loop must still break right after it removes an entry, so it does not trip a ConcurrentModificationException. The sticker restore still reads the original list at the same index, so that list has to be at least as long as `stickerList`.

I am not changing the colour parsing or the try/catch around malformed colour strings in the selection case. The same goes for the intents, the count decrement logic and the fallback image for stickers. Only the declared types and the holder fields they reach change.

Tests should pin down the following behaviour:
- Clicking a swatch hides the previous row's mark, sets its border to the transparent drawable, and shows the mark and select border on the clicked row. It should also work when the previous holder is null.
- Both recording cases run without a cast failure.
- Case 21 and the default case each dismiss the AppCompat dialog they are given, and the default case tolerates a null one.
- Removing a photo with a count of 3 leaves 2, and a count of 1 removes the entry.